When the user captures a page, the scanner moves on from the camera screen, but the device camera stays held after that screen's view goes away. Other apps, and the camera screen the user returns to with Back, may then fail to open it. The camera should be freed as soon as the camera screen's view is gone.

FragmentBaseCamScannerNew keeps the opened camera in mCamera, and nothing releases it when the view is torn down. Capturing a page replaces the camera screen, so its view is destroyed while the camera stays locked. On Android a camera can have only one holder, so the next camera screen or another app fails to open it. The camera is opened with the view, so it should be released in onDestroyView. Releasing in onDetach or onDestroy would be too late, because a fragment on the back stack keeps its instance and loses only its view. I'll call release() and set mCamera to null. The null check covers a view that never got a camera, and clearing the field stops a second release.

In ScannerTest I'll add to backGoesToTheCameraThenToTheWaitingPagesWhichAskBeforeDroppingThem. I'll use ReflectionHelpers to read mCamera from the shown fragment before the capture click. After the click I'll assert that shadowOf(camera).isReleased() is true. The test should still pass through Back to a fresh FragmentBaseCamScannerNew, which probably opens its own camera. I still need to check that nothing else uses mCamera after its view is destroyed.